Closing the smart billboards screen while the audio billboard's button is pulsing can crash the app. Pulse steps that are already queued keep running after the page's view is gone. Leaving the billboards mid-animation should be quiet, so the pulse must stop safely when the screen closes.

When the audio billboard (the fifth page of the activity_featured_view_pager) is shown, its button starts a pulse animation. The pulse seems to run as steps posted to the main looper. When the activity is paused, stopped and destroyed, those queued steps probably still fire and reach for a view that no longer exists. I still need to look at the audio page's code to see how the pulse is scheduled and cancelled. The likely fix is to cancel pending pulse callbacks when the page's view is destroyed, or to have each step check that its view is still present. Cancelling at the source is cleaner than guarding every step.

This test file covers it without any other test changes. The test starts the billboards through the splash flow, moves the pager to item 4 without smooth scrolling, and idles 500 ms so the pulse begins. It then tears the activity down and idles the main looper for 3 seconds, long enough for any leftover steps to run. The test has no assertions, so it passes only if nothing throws.